When a web page opens a UnionPay link (uppay://pay with an order number) and the installed payment plug-in hands back its answer, the web view screen treats that answer as a photo or file the user picked. A payment answer should never be saved as an upload.

Today `WebCommon.onActivityResult` gives up only when `resultCode` is not `RESULT_OK` or `data` is null. Any other result goes to `saveFile(data)`. That includes the plug-in's result, which comes back as `RESULT_OK` with a `pay_result` extra. That path probably ends in a toast or a bogus upload. The cleanest fix is to also return early unless `requestCode` is `CAMERA_REQUEST_CODE` or `ALBUM_REQUEST_CODE`. Guessing from the shape of `data` (for example, whether it carries a URI) would be more fragile than naming the two requests we actually started. The pay page now also takes its result through `onActivityResult`, so keeping these flows apart matters more.

In the web view test, after the download dialog check, I'll turn on `UPPayAssistEx.setPaid(true)`. Then I'll follow a uppay link that has a `tn`, take the intent started for result, and feed back a "success" result. The test asserts that no toast appears. I reset paid in a `finally` so the following check, a plain uppay://pay that still toasts "订单信息有误，无法支付！", is unaffected.